The progress-bar helpers on the base fragment and base activity are spelled "showRefreshProgresBar" and "removeRefreshProgresBar", missing an "s". Every screen that shows a loading spinner calls them. The names should be spelled correctly everywhere, and loading behaviour should stay exactly as it is.

BaseFragment and BaseFragmentActivity each define showRefreshProgresBar, which sets the progress bar to VISIBLE, and removeRefreshProgresBar, which sets it to GONE. Their update method calls the remove variant after hideDialogProgress and before onRefreshComplete. The typo has spread to every caller, including EditUserInfoFragment, where it shows the bar before the edit request and before re-requesting regions when the list is null or empty. I want a plain rename with the bodies left alone. I won't keep the misspelled names as deprecated aliases. These are internal app methods, and keeping both spellings would leave the typo around and make it easy to call either one.

Java gives no fallback, so every call site has to change together. That covers the home, recommend, rank, visit, good, mine, message and setting fragments, SharedActivity, and probably other files. Any subclass that overrides the old names would silently stop overriding them, so I'll search the whole project for both old spellings. A clean compile is the main check. Beyond that, a test or manual run should confirm that the spinner still appears on refresh and disappears after update.